The story room request sends the signed-in user's uin together with their skey. The app's uin is being redefined to mean the uid its own servers know. This request still needs the platform account id the skey belongs to, as the web cookie and balance query already use. Otherwise story room requests won't authenticate.

When the story room service builds its OkHttp request, it takes the uin from AccountMgr.getInstance().getUin() and the skey from AccountMgr's getSkey(). Across the app, getUin on the account proxy now returns the uid. The platform's own id (KEY_ACCOUNT_ORIGINALQQ) moves to getOriginalQq(). AccountMgr's uin is probably the app-level uin too, so pairing it with the skey would send an id the skey server doesn't recognise. The fix is to read the id from AppRuntime.getAccount().getOriginalQq(). That matches CookieProvider and BalanceHelper, so every skey-bearing call sends the same id. I keep the skey from AccountMgr, as before.

CookieProvider guards against a null account. This path calls getAccount() directly, so whether the account can be absent here still needs a look. A test should sign in, for example with WeChat where uid and the original id differ, trigger a story room fetch, and check that the request carries the original id rather than the uid.